The log-message supplier classes in the vision package have numbered names like LogMessageSupplier7 and LogMessageSupplier10. Call sites such as CloudSyncDataManager's wait log do not say what each one formats. The classes should have names that describe the values they carry, so readers can follow the logging code.

In waitForClearSyncInfoLocked, CloudSyncDataManager logs through GLog.d with a LogMessageSupplier7 built from the caller's string and type 0. That class is a Function0 holding one String value and an int type. Each type from 0 to 7 selects a message, and any other type falls back to the allocateOutputSource text. The numeric suffix says nothing about any of that, so the class gets a descriptive name, StringValueLogMessageSupplier. Its siblings get names by the same rule: the string-pair supplier, the int one, the flag-pair one, the object-flag one and the fixed-message holder.

This is a pure rename. The fields, the constructor order (value, then type) and the type codes stay as they are, so the log output should not change. The risk is a missed reference. Every import and constructor call in other classes, including SyncAlbumConfigUtil, CloudReceiverHelper, FaceScanner and MediaSyncManager, has to move over as well. A full build is the real check that nothing was missed. A small test could also confirm that a few type codes still produce the same text as before.